The calculator screens give their working methods names like func, func1 and func3. They say nothing about what each method does, so someone reading ElectricityBillCal has to trace call chains to learn which method validates input, which computes and shows results, and which wires up the calculate button. Comments that mention these names are no clearer. I want each method named for its job, and every comment that refers to it kept in step, so the screens can be read and changed without guessing. Behaviour must stay exactly as it is now.

In ElectricityBillCal there are three numbered methods. func3 sets an OnClickListener on the calculate button whose onClick calls func. It is called from every branch of sp1's onItemSelected, including the "Select:" branch, which sets no preset. func checks et1, et2 and et3 with Input.isNumber. If any of them fails, it clears the results and shows a toast. Otherwise it calls func1, which parses powerWatts, hoursPerDay and the other inputs and fills in the results. A comment in sp2's listener says spos2 holds the unit label "that func1 compares against". The javadoc on func1 says it "runs only from func".

None of these names says what the method does, which is the whole problem. I'll name each one for its role. func becomes calculate, because it is what the button press starts. func1 becomes showResults, because it parses the values and displays them once validation has passed. func3 becomes enableCalculate, because the button does nothing until it runs. The comment in that method already says as much. The same names should carry over to the sibling screens where they fit. EnergyConsumption has the same sp1 preset chain calling func3. Timer555AstableCalculator has a single func. ResistorSeriesParallelCal has two calculations, so a plain calculate would be ambiguous there. In that file they become calculateSeries and calculateParallel, matching the formulas in their header comments.

I considered a deeper cleanup. The chain of equalsIgnoreCase branches could become a lookup table, and the listener could be attached once in onCreate rather than on every selection. The comment in enableCalculate already notes that each call replaces the listener with an identical one. Both changes would alter behaviour, though. Today the button does nothing until sp1 first fires onItemSelected. This task is meant to be a pure rename, so I'm leaving the structure alone and changing only names and the comments that mention them.

The edge cases are about finding every reference. Each call site in the roughly two dozen sp1 branches has to change, along with the onClick body inside enableCalculate and the call from calculate to showResults. The comments matter as much as the code: sp2's listener comment, the javadoc on showResults, and in the other screens the field comments and the "same field rule as in func" note. If a comment keeps the old name, it points at a method that no longer exists, which is worse than the vague name it replaced. All three methods are public. Before renaming, I should search the project for any other caller, such as a layout onClick attribute or another activity. Any android:onClick referring to "func" would fail at runtime instead of at compile time, so that search needs a careful look.

Beyond the files already covered, other activities probably use the same func pattern. A project-wide search for func, func1 and func3, in both code and comments, should find them. Each rename should pick a name that fits that screen's formula.

Testing should confirm that behaviour is unchanged. Choosing an appliance in sp1 still fills et1 with its preset wattage. Pressing calculate before any selection does nothing, just as before. With a non-numeric or empty field, the results clear and the toast appears. With valid input, the outputs match what the old code produced. In the resistor screen, the two buttons still run the series and parallel formulas respectively.